Attaching a listener to an app-open ad accepts any `DaroAdListener`, but anything other than an app-open listener fails only at runtime with a `ClassCastException`. App-open listener misuse should be rejected at compile time. Ad info should be read as a property, as other ad types already do.

Right now the MAX-backed `AppOpenAdWrapper` keeps its `MaxAdInfo` as a private constructor field and returns it from an overridden `getAdInfo()`. Its `setListener` takes a plain `DaroAdListener` and casts it to `DaroAppOpenAdListener`. The AdMob-side app-open wrapper already exposes `adInfo` as an overridden property, and it relies on the same cast. It carries a comment warning that any other listener type throws. I am narrowing `DaroAppOpenAd` so that `setListener` takes a `DaroAppOpenAdListener` and `adInfo` is an abstract property. Each wrapper then has to follow.

For this data class, the simplest fit is to turn the constructor parameter into `override val adInfo: MaxAdInfo` and drop the getter. `getAdInfo()` already returned it as `DaroAdInfo`, so `MaxAdInfo` must be a subtype, and a property override may narrow the type that way. The cast in `setListener` can stay for now, because it can no longer fail. Callers that pass a generic `DaroAdListener` will need updating, and those call sites still need a look. A test should check two things. First, a `DaroAppOpenAdListener` passed to `setListener` receives show and dismiss events. Second, `adInfo` returns the `MaxAdInfo` given at construction.